Every view model calls launchAndCollect and launchLoadingAndCollect with its own argument names: action/onFlowSuccess, request/then, flowBlock/block, repo/result and others. That makes the calls hard to read and easy to break. Each call site should use the same named parameters, so the code is consistent and can be maintained.

Right now the order manage statistics view model passes the request lambda to launchAndCollect as `action` and the success-listener builder as `onFlowSuccess`. Other view models use `request`/`then`, `flowBlock`/`block`, `block`/`success`, `flow`/`receiver`, or `block`/`builderBlock`. The loading call in the login view model also names its hint text `hint`. The launch helpers on the base view model are settling on a single signature: `requestBlock` for the suspend call returning the flow, `listenerBuilder` for the receiver lambda that sets onSuccess and friends, and `msg` for the loading text. So every named-argument call site has to follow, or it stops compiling.

The bodies stay as they are. Both functions here still send an empty HashMap and postValue the result: the statistics type as-is, and the dialog type through order_type. Only the argument labels change. I keep named arguments and do not switch to positional ones, because the two lambdas would be easy to swap. There is no behaviour to test beyond a clean build. I still need to sweep the call sites in the other modules for leftover old names.